When two uploads are started back to back on the shared FileUploader, the background work can end up sending the wrong file or hitting the wrong URL. That happens because each run reads whatever was stored most recently instead of the values passed to that call. Each upload should send its own file to its own URL, and progress updates should go to the listener that was set when the update was queued.

Right now upload stores uploadUrl and cacheFilePath into instance fields and then schedules a Runnable on RxExecutors.Io. That Runnable reads FileUploader.this.uploadUrl and FileUploader.this.cacheFilePath when it runs, not when it was scheduled. FileUploader is a singleton reached through getInstance, so a second call made before the first task starts overwrites those fields, and both tasks upload the second file to the second URL. I will make the parameters final and capture them in the Runnable. I keep the field assignments, because other code in the class may still read them; that needs a look. Progress posting has the same kind of race. It checks progressListener for null, then the posted Runnable reads the field again later on the main thread. If setProgressListener(null) runs in between, that later read hits null. I will copy the field into a final local before the null check and use only that copy.

The test should hold the IO-scheduled actions with an RxJavaHooks schedule hook and a latch until both uploads are started. The first upload sends a real file to /upload, and the second sends a missing path to /missing. The sorted results should then show one success and one failure, each matched to its own request.